The region/site switch popup no longer compiles against the current seller site adapter and user token classes. Those classes now expose the region-switch listener and the sorted active-account list differently. The popup should build again and behave exactly as before: same sorted site list and same switch callback.

Today RegionSitePopup assigns the listener straight to sellerListAdapter.switchRegionListener. It also reads currentToken.sortActiveAccount as a property before passing it to updateSites together with defaultShopId. SellerSiteAdapter and UserToken are being reshaped elsewhere so these are no longer plain properties. The listener now goes in through a setter method, probably so the adapter can control or react to the assignment. The sorted accounts come from a getter method, probably computed on each call. I adapt the popup to call setSwitchRegionListener(listener) and getSortActiveAccount(). Restoring a property facade on those classes would only hide the new shape.

One edge case: when no token matches the current account, the code falls back to a fresh UserToken(). I still need to check that getSortActiveAccount on an empty token returns an empty list and does not throw. A test should pin down that the popup shows the sorted sites and scrolls back to the top, that picking a site fires the listener, and that the empty fallback token renders an empty list.